When saving custom bonus/malus settings for a league, a failed network request leaves the progress dialog spinning forever and the user gets no feedback. On failure, the dialog should close and an error message should be shown, like other error paths on this screen.

In LeagueCustomBonusMalusActivity, the save action shows a progress dialog and fires an async HTTP request with an anonymous response handler. Right now that handler deals only with the success callback. There it checks the response and, on a bad result, shows ToastUtils.error with "Si e' verificato un errore". Nothing overrides the failure callback. So when the request fails outright (no connection, timeout, server error status), nothing dismisses the dialog and the user is stuck. That path only runs when at least one competition is selected, otherwise the warning toast is shown instead.

I'll override onFailure with the String-response signature (status code, headers, response string, throwable) in that same handler. It dismisses the dialog and shows the same error toast with Toast.LENGTH_SHORT, so the wording matches the existing error branch. The handler type probably has other onFailure overloads. I still need to check which one the library calls for this handler, so the override actually fires. A test should simulate a failed request and assert the dialog is dismissed and the error toast appears.